The company list adapter for a person's detail page refers to types and calls whose names are unclear: `RecyclerView.g_2`, `RecyclerView.d0_2`, the annotations `c.i0_2` and `c.j0_2`, and the Glide members `f_2`, `g_2` and `p_2`. They are hard to read, and they probably do not match the public AndroidX and Glide APIs the project builds against. The adapter should use the libraries' real public classes, annotations and entry points. It should read like ordinary Android code, compile cleanly, and behave exactly as it does now.

Right now `BossCompanyAdapter` extends `RecyclerView.g_2` with a generic on its own `ViewHolder`. That `ViewHolder` extends `RecyclerView.d0_2`. `onCreateViewHolder` and `onBindViewHolder` carry `@i0_2` on the return value and parameters. Logos load through `f_2.D(context).load(...).listener(new g_2<Drawable>() {...})`. Its callbacks take a `p_2<Drawable>` target, and `onLoadFailed` marks the `GlideException` with `@j0_2`. The surrounding logic makes it clear what each name has to be. The class is a RecyclerView adapter with a holder. The chain is Glide's load-with-listener pattern. The two annotations sit where AndroidX puts nullness annotations.

I map each name by where it is used. `g_2` under `RecyclerView` is `Adapter`, and `d0_2` is `ViewHolder`. `i0_2` appears on `onCreateViewHolder`'s return and on non-null framework parameters, so it is `androidx.annotation.NonNull`. `j0_2` appears only on the exception in `onLoadFailed`, which Glide documents as possibly null, so it is `Nullable`. `f_2.D(context)` is the static `Glide.with(context)` entry point. The listener type is `RequestListener`, and `p_2` is `Target`. Once the imports point at those real packages, every `@Override` has to match the library signature exactly, or the build fails. That gives me a good check on each mapping.

One option would be to keep the short names and add thin alias classes under a `c` package, or to wrap Glide in a local helper. That would leave an unclear extra layer that every future reader has to decode, and it would hide the real API from IDE navigation and documentation. Using the public types directly is the smaller and clearer result. The work is limited to types, annotations and the Glide entry point.

I want the behaviour to stay identical. The early return for a null `dataBean` stays. The text fallback in `onLoadFailed` still reads `list.get(position).getCompanyName()`. `onResourceReady` still hides `tvLogo` and returns false so Glide sets the drawable. The inflation with a null parent stays as it is. Whether any of that logic deserves changing belongs in a separate piece of work. Mixing it into this one would make the type fixes harder to review.

The same unclear names appear in sibling adapters. `CompanyListAdapter` uses `j0_2` on its list field and constructor, plus the same Glide chain. `CompanyNameAdapter` has `i0_2` and `d0_2`. `MultiFilterPopupAdapter` uses `RecyclerView.g_2 <RecyclerView.d0_2>`. It also uses the BaseQuickAdapter names `c_2`, `c_2.k_2` and `c_2.i_2`, which map to `BaseQuickAdapter`, `OnItemClickListener` and `OnItemChildClickListener`. Those files need the same treatment in the same pass. I also still need to search the project for any remaining imports of `c.i0_2`, `c.j0_2`, `com.bumptech.glide.f_2` and similar, so nothing is left half-converted.

The first test is that the module compiles with every `@Override` resolving against the real AndroidX, Glide and BaseQuickAdapter artifacts. Beyond that, a small adapter test should cover a few things. `getItemCount` should match the list size. Binding a populated bean should fill the title and subtitle text views. A null entry should leave the holder untouched. Driving the failure callback should show `tvLogo` with the company's first character, and the success callback should hide it and return false.